The PIN input view loads its pre-API-26 fallback font through a project-local font-loading helper instead of the standard AndroidX way. Other views and the printer screen are moving off that helper too. The font should load the same way as before, through the library everyone else uses, so the private helper can eventually go.

In CpPinEditText, when pinEditText is set, the typeface comes from DateTimeUtils.loadPinTypefaceFromResources on API 26 and up. Below that it comes from FontResources.getFont, called with the application context and the raw resource id 2131296263. FontResources is an in-project helper whose job is exactly what ResourcesCompat.getFont in androidx.core already does. I swap the call and the import and leave the API-26 branch and the application-context choice alone. CpInputEditText gets the same swap, and so does PrinterActivity, while the new FontSpan loads through ResourcesCompat from the start, so FontResources is probably left with no callers. That still needs a check before the class is deleted.

I keep the numeric id as it is rather than converting it to a named R.font reference here, because I can't confirm which font it maps to. A test should check that on API levels below 26 the view ends up with a non-null typeface from that resource. It should also check that setup still succeeds when pinEditText is null.